Some screens need a small material3 icon button, both the kind that shows arbitrary content and the kind that draws a painter icon. SliderComposable only offers its existing clickable wrapper around gsa.e, so those callers have no entry point. Add both, so they render consistent buttons.

Today SliderComposable has a single static wrapper that forwards onClick, modifier, enabled, colors, interactionSource, content and the composer with the caller's changed and default masks straight to gsa.e. Callers that want an icon button in two forms have nothing to call. One form takes a shape and arbitrary content. The other just draws a Painter icon. For the content form, I reuse gsa.e and pass null for the interaction source. I pass 0 for changed and 28 for the default mask rather than the caller's flags, because the parameter layout differs and the caller's bits would not line up. The shape argument is accepted but not forwarded.

For the painter form, gsa.e has no slot for an icon. So I delegate to a new Kotlin iconButton under the file-level name SmallButtons. It wraps material3 IconButton around an Icon with the content description "Tambah" and unwraps the modifier, defaulting to Modifier when it is null. The icon argument is cast to Painter, so a non-Painter value will throw. Colors and content are ignored in this form. A test should check that tapping either button invokes onClick, and that smallIconButton renders with a null modifier.